In HomeServiceTabTest, the MainActivity it launches is never closed. Its home pages keep loading on the shared main looper after the test ends, into the next test, which can make later Robolectric tests flaky. Each test should close the screens it opens before teardown goes on.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() inline and keeps only the activity. The @After removes the "service:weather" user section, stops the BackendServer and clears "backend.url". It never pauses, stops or destroys the activity. The home's ViewPager2 pages are probably still loading when the test finishes, so that work runs later on the main looper, when the server is gone and another test is running.

I keep the ActivityController as a field. The test builds from that controller with setup(), and @After calls pause().stop().destroy() on it. Then I idle the main looper so any work posted during teardown finishes before the user section is removed and the server stops. This order matters: closing after server.stop() would still let the pages hit a dead server. A test that fails before setup leaves the controller built but not created, and it is probably worth checking that pause/stop/destroy is harmless in that state. The same cleanup belongs in the other activity-launching tests.